When a conductor edits a passenger on the real-name order screen and types an invalid phone number, the form refuses the edit with "手机号格式错误", but the passenger in the list has already been partly changed. If the form is then closed and the order is paid, the submitted passenger list carries the altered data instead of what was there before. A refused edit should leave the passenger exactly as it was, so that a rejected form never leaks into the order that is sent.

In validatePassenger the checks run in this order: ID number length, non-empty name, the duplicate check, then phone presence and CommonUtils.isPhoneNumber. In edit mode the duplicate branch does more than check. It writes cardno and the other fields straight into passengerBeanList at the given position before the phone checks run. A bad phone therefore shows its toast and returns false only after the stored passenger has already been changed. Closing the dialog does not undo that, and submitOrder later reads the changed entry.

I considered copying the entry and restoring it on failure. Reordering is simpler: I move both phone checks up to follow the name check, so that every rejection happens before anything is overwritten. The duplicate and overwrite block then runs only for input that has passed validation. The doc comment and the inline edit-mode comment both describe the order, so they need updating too. I am also adding guards for a null orderPrepareBean in addPassenger and submitOrder, with the toast "请先选择上下车点", because both depend on prepare data that may not have arrived yet.

The test opens the order screen and waits for order/prepare. It adds 李四 with phone 13900001111 and waits for the price of 45.5, which shows the passenger is really in the list. It then taps the edit icon on the first row of rv_passenger, enters "1390000", presses OK and expects the "手机号格式错误" toast. After closing the form it pays by cash and confirms. The passengerlist sent to order/submit must still contain 13900001111 and must not contain the quoted "1390000". Seeding sellstatus/get lets the flow after submission proceed without stalling.